In OrcFemaleEliteMeleeGoal, the fields that set the tick at which the orc lunges forward before an attack have cryptic abbreviated names: jumpNA, jumpPWa and jumpKA. Readers have to work backwards from the attack methods to learn which attack each one belongs to. That makes tuning the lunge timing for the normal, power and kick attacks error-prone. The goal is for these fields to say plainly which attack they time, with the orc's behaviour left exactly as it is.

Right now the goal keeps a set of int offsets that are subtracted from initiallongercd or initialcooldown to pick the tick at which something happens. Three of them control the forward lunge. jumpNA is 3 and pairs with the normal attack branch. jumpPWa is 14 and pairs with the power attack branch. jumpKA is 8 and pairs with the kick branch. In each case, when attackCooldown equals initiallongercd minus the offset and the orc is on the ground (method_24828), MobMoveUtil.veloForward pushes it forward: 0.3 for normal and power, 0.7 for the kick. The abbreviations are the only thing tying each offset to its attack. "PWa" and "KA" in particular are unclear next to siblings such as pwattack, kickattack and pwjump.

I'll rename the three fields to spell out their attacks: jumpNormalAttack, jumpPowerAttack and jumpKickAttack. Their values stay 3, 14 and 8, and each use in a lunge condition is updated to match. I'm renaming only these three and not every abbreviated field, such as pwjump or the PWJUMP boolean. Those names are at least readable, and a wider sweep would blur a focused change. The fields are private, so nothing outside this class can refer to them. I still want a quick search of the project to confirm nothing reaches them reflectively or by string.

The behaviour has to be identical, so there is nothing new to test. The check worth making is that each lunge still fires on the same attackCooldown tick, uses the same velocity, and still requires the orc to be on the ground. A quick in-game look at all three attack types would confirm that, and it should also show that the build compiles with no leftover reference to the old names.